The upload methods in MultipartUploader leak the output stream and the HTTP connection whenever the server answers with something other than 200. Readers in the second method are never closed either. Every request that completes should release its connection and streams, including rejected ones, so repeated uploads do not pile up open sockets.

In the first upload method, the output stream and connection are closed only after a 200 response has been parsed into a ShareResult. Any other status falls through to the RuntimeException "请求url失败" with both still open. The second method is worse. It writes the end boundary, flushes, and checks the response code without ever closing the output stream. On success it returns the accumulated text without closing the BufferedReader rd or disconnecting conn.

I will take the narrow route of closing explicitly at each exit rather than moving everything into a finally block. The catch block prints the stack trace and probably has its own return or handling that I don't want to disturb. In the first method I close and disconnect just before the non-200 throw. In the second I close the output stream right after the flush, disconnect before the non-200 throw, and close rd and disconnect before returning. One gap remains: an exception during parsing or reading still skips cleanup, and the comment should say so honestly. A test should check that a non-200 response leads to disconnect being called, and that a successful read closes the reader.